The quiz bookmark detail screen no longer builds against the current quiz view model and solution adapter. The view model's response LiveData and the adapter's language and page-finished state are now meant to be read as Kotlin properties. This screen still calls them as getter and setter methods. The same mismatch appears on the other quiz and solution screens. The screen should compile and behave as before: it loads bookmarked questions, raises doubts, saves and unsaves bookmarks, and switches between Hindi and English with the pager hidden until every page has finished rendering.

Right now the fragment reaches its LiveData through method calls: `getGetBookMarksQuestionDetailsResponseModel()`, `getRaiseDoubtResponseModel()`, `getSaveBookmarkResponseModel()` and `getUnSaveBookmarkResponseModel()` on `quizViewModel`. On `quizSolutionRecyclerAdapter` it uses `isLanguageHindiChecked()`, `isPageFinished()` and `setPageFinishedValue(0)`. Those are Java-style accessors. The view model and adapter now expose plain Kotlin properties, so these calls no longer resolve. The doubled "Get" in the first name comes from a getter generated on a field that was already called `getBookMarksQuestionDetailsResponseModel`. With property access the name is read as written, which is why that call site changes shape more than the others.

The fix is to switch each call site to property syntax. That means `quizViewModel.getBookMarksQuestionDetailsResponseModel`, `raiseDoubtResponseModel`, `saveBookmarkResponseModel` and `unSaveBookmarkResponseModel`. On the adapter it means `isLanguageHindiChecked.value`, `isPageFinished.observe`, and assigning `pageFinishedValue = 0`. I could rename the view model field to something cleaner. But that field is probably read elsewhere, and a rename belongs with the view model, not with this fragment. I'm matching the names the view model and adapter now use rather than adding wrapper functions back onto them. Wrappers would just keep two ways to reach the same state.

The ordering needs care, because the reveal logic depends on it. In the load observer, the language flag is pushed before `notifyItemRangeInserted(0, currentQuestionsListSize)`, so pages bind in the chosen language the first time. `offscreenPageLimit` is set to the list size first, so the finished count can reach that size. In the language switch, the finished count is reset to 0 and `observePageChanges` is re-armed before the language value is posted after 200 ms. None of that ordering should move. The assignment to `pageFinishedValue` must still land before `observePageChanges = true` and before the delayed post. I should also check that the adapter's `pageFinishedValue` setter actually updates the value that `isPageFinished` emits, rather than only storing a number. Otherwise the observer would never see the reset.

The same accessor changes are needed in the other fragments that use these adapters and view models: the quiz solution, solution, quiz perform and test zone bookmark detail screens. Some of them also need `else -> {}` branches where a `when` on a status code must now cover every case. In this file, the `when (it.statusCode)` blocks in the observers should be checked for the same exhaustiveness requirement. Any other Java-style getters on question models, such as a getter for the auto ID, will need property access wherever they are used.

Compiling is the first check. Beyond that, a test should pin down the behaviour. Opening a bookmark detail in Hindi should show the pages in Hindi once the pager appears. Toggling the language should hide the pager, show the progress indicator, and reveal the pager again only after every page reports finished. Save and unsave bookmark responses should still reach their observers, and a raised doubt should still trigger its START handling.